Several places spell out API-level checks as fully qualified `android.os.Build.VERSION.SDK_INT` even though `Build` is already imported. Some also pass raw literals where framework constants exist, such as the service name string and priority -1 in the notification code. The code should read consistently with named constants, and lint suppressions that only exist to hide these literals should go.

In the 2.4 GHz graph fragment, the channel-width check is guarded by `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The right-hand side already uses the imported `Build`, so the fully qualified left-hand side is only noise. It resolves to the same class. Shortening it to `Build.VERSION.SDK_INT` does not change behaviour, and the 40 MHz `centerFreq0` branches below it stay exactly as they are. The 5 GHz low fragment has the same guard and gets the same edit, and so does the Android O check in the monitoring service's `onCreate`.

In the service I also replace `getSystemService("notification")` with `Context.NOTIFICATION_SERVICE`. That lets me drop the `@SuppressLint("WrongConstant")`, which was there only because of the string literal. I also replace `setPriority(-1)` with `NotificationCompat.PRIORITY_LOW`, which as far as I know has the same value of -1. These are all equivalence-preserving edits, so I don't need new tests. I should probably still confirm that `Context` is imported in the service and that lint stops flagging those call sites.